The project uses a custom collection type called ActivityCollection. It supplies immutable lists for favorites, sorted activity types, chart series and fixed constant lists. This is despite the name suggesting it only holds activities. The goal is for all these places to use a standard immutable list type instead, so that the intent is clear and callers rely on common, familiar semantics.

In this adapter, activityPrefs.getFavorites() and AppActivityUtils.sortActivityTypes(rest, comparator) both return ActivityCollection<ActivityType>. Those values are then used as plain immutable lists. The favorites are passed to rest.removeAll, and sortedAvailable feeds the ordered adds that othersPosition and getDefaultPosition depend on. The same type is also the return type of getSeries() across the chart configs, and it is used for constant lists such as FEED_NAMES and the empty initializer list. So it is a general immutable list under a misleading name. I swap the import and the declared types to ImmutableList here.

This only works if getFavorites() and sortActivityTypes probably return ImmutableList after the change as well. They need updating in the same pass, along with every other importer. The add order in this constructor stays untouched, so the index arithmetic still holds. Removing favorites from rest still relies on equality of ActivityType, which does not change. A test should check that favorites and the remaining activities still come out in the same positions, with no activity showing up in both sections.